Two problems in the verification-code screen. After sign-in succeeds, pressing back can return to the sign-in screens, because the earlier screens may not be cleared. Also, on the password-reset flow, passing the captcha requests a login code instead of a reset code. Sign-in should leave a clean task, and the captcha retry should request the code type the screen is for.

After login succeeds, the verify-code view model starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK and then finishes. Android applies CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so on its own it probably does nothing and the sign-in activities stay on the back stack. I'll set both flags. The same single-flag pattern is in the account-login, guide and forget-password view models, so those need the same fix to behave the same way. In the captcha callback, the code stores the fresh ticket and randstr, posts 1, and always calls getVerifyCode(). That is wrong when this screen serves a password reset.

I'll branch on codeType. When it equals CODE_TYPE_RESET_PASSWORD, I'll call forgetVerifyCode(); otherwise I'll keep calling getVerifyCode(). I'll use TextUtils.equals so a null codeType falls through to the login path instead of throwing. A test should check two things. First, after login, back exits the app rather than returning to sign-in. Second, when the captcha succeeds on a reset screen, the forget-code request goes out with the fresh ticket. Related work elsewhere sends the reset code as typed text, which keeps leading zeros.